The OTP screen fills in the verification code by itself. The login flow keeps the code the server hands back, and the screen reads it and puts it in the field. After a resend it stores the new code the same way. So anyone holding the phone number gets past verification without ever receiving the SMS. The code should arrive by SMS only. The screen should open with an empty field, and the user must type the code they received, including after a resend.

Today OtpActivity subscribes to the stored AppConstants.OTP value and writes it into binding.otpView, also keeping it in strOtp. onLoginSuccess, which handles the resend, saves data.otp back into preferences. A stored code therefore always lands in the field, and verification needs nothing from the SMS. I will drop both the read and the save so the field stays empty until the user types. The login screen probably saves the otp preference too after signup, and LoginTest will now expect an empty OTP screen, so that path still needs a look. strOtp may still be read somewhere else in the activity; I need to check what it falls back to once nothing fills it.

The tests lean heavily on the auto-fill. OtpTest compares the field with the returned code, or just taps verify. Account.signedUp stores "otp" and returns the code from the signup response. Shopper, Customer, Invitee and HomeSession read data["otp"] straight from the response. I will have them take the code the way a phone does, from the last SMS the backend replacement sent, through a small helper beside waitFor. The tests then type that code into otpView before pressing button_verify. This keeps the tests honest about where the code comes from, and the helpers no longer depend on the signup response carrying the code.

The tests should pin down a few things. After login, the OTP screen opens empty. After a resend, the "otp" preference stays empty. Typing the latest SMS code still reaches ProfileActivity for a new user and HomeActivity for an existing one. The resend case also checks that the server accepts only its latest code.